The part search results screen that opens from a quotation has three problems. A shortage registration remark containing characters such as "%" or "+" (for example "补到50%+") may not reach the server exactly as the user typed it. When a part page fails to load, the loading dialog can stay up and the next "load more" may skip the page that failed. When the "is this part already on the quotation" check fails after tapping a part, the loading dialog should close. Remarks should arrive verbatim, and a failure should end the wait, show the server's message, and leave paging where it was.

The parts list is `QuotationProdInfoActivity`. It reads the quotation state from shared preferences (`danId1`, `keId1`, `numsRound1`, `selectPeiInfos1`) and the search terms from a `ZiYouPeiSAG` extra. It calls `SalesOrderAction.GetSaleOrderProducts` with a page index. Each row has a shortage button (`R.id.quehuo`) that opens a dialog with a quantity field and a remark field and then posts `SalesOrderAction.SetProductRequire`. Tapping a row checks `SalQuoteAction.ExistsSalQuoteInfoByProdId` against the quotation id. I can't yet say for sure where each of these goes wrong. The symptoms point to a few places I still need to read in the activity.

For the remark, "%" and "+" are the characters a hand-built form body or query string mishandles. They get decoded as escapes or turned into spaces, or the value is encoded twice. The likely cause is that the remark is concatenated into the request somewhere instead of being passed as a plain parameter. The fix belongs in how that one value is built. Stripping characters in the dialog would change what the user meant, so that is the wrong fix. I'll confirm how the remark currently reaches the request before changing it.

For paging, the usual pattern with a counter and `onLoadMore` is to bump the page before or regardless of the response. Then a failed page 2 turns the next request into page 3. The failure branch probably also never dismisses `loadDialog` and never surfaces the server's message. The cleaner option is to advance the page only once a page actually arrives. I prefer that to rolling the counter back in the error handler, because a rollback is easy to forget on a new error path. Every failure path also has to dismiss the dialog and toast the message the server returned. The same applies to the exists-check after a row tap: its failure path must close `loadDialog` rather than leave the screen blocked.

Edge cases matter here. A search made before the quotation is saved uses an empty `danId`, and shortage registration must still work in that state. So the remark test opens the screen with `danId1` set to "". The paging test uses "9" so I can assert that the exists-check carries `mid` = "9". The list has a header view. The row tap therefore goes through position 1, and the shortage test reaches the row through the wrapped adapter of the `HeaderViewListAdapter`. Repeated failures must keep asking for the same page, not merely the first retry.

The tests reach into the activity directly. `loadDialog` and `onLoadMore()` need to be reachable from a test in the same package, so I may have to widen their visibility. I'll also check that `R.id.quehuoEdit`, `R.id.beizhuEdit` and `R.id.ok` are the ids the shortage dialog really uses. The fixture helpers `answer(...)` and `FAILED` should already cover a successful `dtProducts` payload and a refused answer whose message is "服务器拒绝". I'll check that before relying on them.

The tests should pin down several things. The `SetProductRequire` request carries `remarks` exactly as "补到50%+" and `prodId` "1", taken from the part row. After a failed load-more, the second `GetSaleOrderProducts` request carries `"PageIndex":2`, the dialog is no longer showing, and the toast reads "服务器拒绝". Calling load-more again sends a third request that still asks for `"PageIndex":2`. A failed `ExistsSalQuoteInfoByProdId` after a row tap sends `mid` "9" and leaves `loadDialog` dismissed.